The ListView-based native ad adapter still carries an unused RecyclerView-style ad holder class. Because of it, a BaseAdapter widget depends on the support RecyclerView library for no reason. Remove the dead holder so the adapter depends only on what it actually uses.

NativeAdListAdapter2 extends BaseAdapter and works with ListView. Yet it declares an inner AdViewHolder that extends RecyclerView.ViewHolder and casts its item view to a FrameLayout. A BaseAdapter never creates or binds RecyclerView holders, so this class looks like a leftover. Its only effect is to force imports of android.support.v7.widget.RecyclerView and android.widget.FrameLayout. That ties this widget to the support library even though the adapter never uses RecyclerView.

I plan to delete AdViewHolder and those two imports. The click listener that forwards to ad.onClicked stays as it is. Adapting the holder to ListView is not worth it, because the adapter already builds its ad rows another way. Before deleting, I still need to search the project for other references to NativeAdListAdapter2.AdViewHolder, for example in subclasses of this abstract adapter, and fix any I find. Nothing at runtime should change. The build compiling without RecyclerView imports in this file, and ad rows still showing and handling clicks in the list, are what to check.